ThreadPoolProvider does nothing today. get(name) returns null, so any caller that asks for a named pool and starts a task crashes, and start never runs the task. Callers need each name to map to a pool that actually runs their tasks in the background, one after another.

Right now ThreadPoolProvider.get returns null and start returns 0 without running anything. Code that does ThreadPoolProvider.get("x").start(task) therefore throws a null pointer, and any background work it hands off is lost. MainThreadHandler is getting a real main-looper Handler for the same reason, so the matching background side needs real behaviour too. I'll keep one provider per name in a static map, each owning a single-thread executor. That way tasks sent under one name keep their order, which callers probably rely on more than parallelism. A shared cached pool would be simpler, but it would lose that ordering.

Making get synchronized stops two threads from each creating a pool for the same name. HashMap accepts a null key, so a null name just gets its own pool. start casts its argument to Runnable, so anything else still throws ClassCastException, and a null argument will likely throw a NullPointerException from execute. The return value stays 0, since I don't know what callers expect from it. A test should check that the same name returns the same instance, that different names return different instances, and that tasks under one name run in order on a thread other than the caller's.